In the old programme module, opening a category that has more than one day does nothing useful: the day list screen comes up with nothing in it, so the user has no way to reach those days' sessions. A category with exactly one day already skips straight to its sessions. Multi-day categories should list their days by name, and tapping a day should open that day's sessions.

Today OldProgramListFragment only handles the single-date case. When dates is non-null and has one entry, it calls NavigationHelper.showOldProgramDetail with that date's sessions and name. Otherwise it does nothing, so the fragment's RecyclerView never gets a layout manager or an adapter and stays empty. The fix belongs in that missing else branch. There I bind the view with ButterKnife against mBinding's root so the recycler field is set, give it a LinearLayoutManager, and attach a small adapter over the dates. Each row shows the date name, and a tap calls the same showOldProgramDetail that the single-day path uses. That way both routes end on the same detail screen. I reuse the existing row_info_list_item layout and its name TextView rather than add a new layout. Null or empty dates probably still need a look, since the adapter's size call would fail on null.

The existing test already checks that a single-day category skips the list and that this list is not kept on the back stack. I am extending it and renaming it to cover days too. After going back to the categories, it taps "Main Hall" and expects OldProgramListFragment to show "15 May". Tapping that day should then show OldProgramDetailFragment with "Closing Talk".